The shapes screen's fragment gets its host activity through an unclear short call, p(), when it builds its four-column grid and its ShapeAdapter. It should use the standard, readable accessor for the host activity, so the code is clear and maintainable and the grid still appears as before.

In onCreateView the fragment inflates its layout and finds the loading view and the RecyclerView. It then builds a GridLayoutManager with four columns and a ShapeAdapter over TabController.fontFiles and shapeIds, passing p() as the context both times. It is unclear what p() means, and a reader cannot tell it is the host activity. The Fragment API already provides getActivity() for this, so I am using that in both places. The same substitution probably belongs in the sibling fragments that also call p(): the logo, font, gradient-mask, colour, border and edit screens. Alongside that, the shape view holder's single-letter image-loader calls get their readable Picasso names.

I am keeping getActivity() rather than switching to requireActivity() or requireContext(). That keeps the change narrow and avoids new failure behaviour. Inside onCreateView the fragment is attached, so getActivity() should not be null there. The adapter must keep receiving the same fontFiles list reference, and the loading task must still start only after adapter and loadingView are assigned. A test should check that the grid has four columns and that the adapter gets the activity as its context.